The ForceUpdateUiModel JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from an unresolvable `unnamed` package, so it will not compile. It should reference the real Moshi types, so that force-update UI data can be parsed and written again.

ForceUpdateUiModelJsonAdapter currently pulls its Moshi types from a package called `unnamed`. It is unclear what that package is, but the Moshi API lives in com.squareup.moshi, so these imports probably do not resolve. Several sibling adapters already import com.squareup.moshi for some types, and they carry the same `unnamed` imports for the rest. The fix is to point each import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is a nested class, so it is imported as JsonReader.Options. Util comes from com.squareup.moshi.internal. Importing Options directly keeps any unqualified `Options` references in the body compiling without touching the body.

Other adapters need the same treatment, and some use the alias `JsonOptions`. The leftover `unnamed` imports in them, such as JsonUtil, JsonReaderOptions and TravelTimeCalculator, still need a look. A test should round-trip a ForceUpdateUiModel through Moshi with this adapter to confirm that it compiles and that the field names still match.